When I set run-time tunables in a COBOL application launch configuration, they have no effect on the launched program. The launch passes RTS switches through the environment, but tunable values never reach the run-time system. I want a launch to apply every tunable I have changed from its default. If nothing has been changed, the launch should look the same as it does today. If the tunable settings cannot be handed over, the launch should fail with a clear error instead of silently running with defaults.

LauncherUtils builds the native environment for a launch from the runtime configuration. It collects the RTS switches, puts them under ENV_NAME_RTS_SWITCHES when the string is non-empty, and then builds the name=value entries. Nothing in that path looks at the runtime configuration's tunables, so whatever the user sets in the tunables part of the configuration is dropped. The run-time system reads tunables from a configuration file named by a COBCONFIG_ variable. The fix is to write such a file and point the environment at it.

I only write the file when it is needed. I walk getTunablesIterator() and compare each tunable's getValueAsString() with its definition's getDefaultValueAsString(). On the first mismatch I store all of getTunables() with TunableUtil.store into the path from LauncherRuntimeConfiguration.getCobolConfigPath(configuration), set ENV_NAME_COBCONFIG_ to that file's path, and stop looping. That keeps untouched launches identical to today and avoids leaving stray files behind. Comparing string forms rather than typed values is probably good enough, since the definitions expose a string default. An IOException from writing becomes a CoreException with an error Status under LauncherActivator.PLUGIN_ID, so the launch fails visibly.

I still need to confirm that getCobolConfigPath, ENV_NAME_COBCONFIG_ and TunableUtil.store exist with these signatures, and that the target directory is created. Tests should pin down three things: all-default tunables add no COBCONFIG_ entry; one changed tunable produces a file containing it plus the variable pointing at that file; and a write failure surfaces as a CoreException.